The image upload screen works, but its code is hard to follow. Parameters and locals carry names like i, j, s, s1, stringbuffer0 and chattypeselector, which say nothing about what they hold. There are unused locals, and one retry path builds its reply through an untyped Object with repeated casts. Anyone tracing the chunked upload protocol or the key handling has to decode every line first. I want this screen to read clearly, with names that describe coordinates, key codes, paths, hex data, requests and replies. Uploads, retries, cancels and the dialogs shown must behave exactly as they do now.

This screen sends a camera snapshot to the server in chunks. The worker loop hex-encodes up to 500 bytes of CameraCapture.snapshotBytes from the current offset, posts a "50" request with start, len and isEnd, and reads ok, start and isEnd from the reply. It repeats until a final reply arrives, uploading is cleared, or another worker takes over. A retry path builds a fake server reply with ok=1 and the acknowledged progress and feeds it to onCommand, up to the point where retryCount exceeds 6. The key handler maps 49 to 99, and 51 or 55 to 98, which is cancel. All of this is correct. It is only hard to read.

The problem is the naming. The constructor takes (i, resultlistener). start takes (s, s1). The pointer handler takes (i, j), even though these are x and y. onKeyPress takes (i, j) for a key code and an action. Inside the loop, s, s1, stringbuffer0, stringbuffer and queryresponse hide which string is hex payload and which is the outgoing request. The paint method and the upload method each declare an int i = 0 that nothing reads. The retry branch stores a StringBuffer, then a String, then a QueryResponse in a single Object named obj, with a cast at every use.

I will rename in place and not restructure anything. The parameters become id, listener, savePath, fileName, x, y, keyCode and action. The hex buffers become hex and nextHex, and the request buffers become request and nextRequest. The reply object becomes reply, the dialogs become dialog, and postRequest's port local becomes port. In the retry branch I will use a typed StringBuffer named reply and pass new QueryResponse(new String(reply)) straight to onCommand. That is the same work without the casts. I will leave j and k alone, because their meaning is already tied to the nearby comments about len and start. Pulling the duplicated chunk-building into a helper is tempting, but that is a structural change and belongs in its own step.

Three things need care. First, once the constructor parameter is named listener, and start's parameters are named savePath and fileName, they shadow the fields. The assignments must become this.listener, this.savePath and this.fileName. Otherwise they silently assign a parameter to itself, leaving listener null so onKeyPress fails on cancel, and sending stale paths. Second, the unused int i in the upload method must go before I rename the loop counters to i. Java rejects a nested for variable that redeclares a local already in scope. Third, onKeyPress assigns to its own action parameter, and that has to keep working after the rename so the value passed to listener.onResult stays the same.

Nothing outside this file should need to change. Only parameter and local names move, and the public signatures keep their types and order. The catch variable in the second loop can become e without any effect.

A test should check that the request strings are identical before and after. That covers the first-chunk string, including savePath, fileName, isfirst=1, width and the isEnd choice when j/2 is compared with the snapshot length, and the follow-up chunk string built from offset k. It should also check that the retry path still hands onCommand a reply with ok=1 and the current progress. Further checks: the constructor really stores the listener and id; start stores both paths; keys 51 and 55 still cancel and report 98; and a release in the soft key area still triggers cancel.